In the collection video list, the video player opens by itself as soon as an item's thumbnail finishes loading, instead of when the user taps the item. It also receives a URL that is empty or missing the video path. Playback should start only when a video is tapped, and it should play the video that was tapped.

Right now the whole launch sequence lives inside the onSuccess callback that BoxingMediaLoader.displayRaw calls when the thumbnail loads. That sequence is the toast, building the URL, filling the bundle with "videoUrl" and calling startActivity. So every bound item whose thumbnail loads starts the player during binding, and a failed thumbnail never gets a player at all. The URL building is broken too. For http paths the url stays "". For "/Upload" paths only URLs.IMAGE_HTTP_PREFIX is appended, and the path itself is dropped.

I'll leave onSuccess and onFail as empty callbacks that only concern the image. The launch logic moves into an OnClickListener on mediaViewHolder.itemView, which ties playback to the tap and no longer to image loading, and it then works even when the thumbnail fails. I'll start url at path so http paths pass through unchanged, and append path after the prefix for "/Upload". Local paths keep the ImageDownloader.Scheme.FILE wrap. A test should check three things: binding alone never starts the player, a tap starts it with the expected videoUrl for each of the three path kinds, and a failed thumbnail still allows playback.